The view binder classes for our activities use cryptic names: the constructor takes `T t` and `Object obj`, and every field assignment and unbind line goes through `t`. Anyone reading or debugging these binders has to work out which argument is the activity being bound and which is the view source passed to the finder. The parameters and locals should read as what they are, the target and the source. Behaviour should not change. This applies to SetPayPassWordActivityBinder and to the sibling binders that share the same pattern.

Right now SetPayPassWordActivityBinder's constructor takes `(T t, Finder finder, Object obj)`. It stores `t` in the `target` field. It then fills `activity_back`, `activity_title`, `et_password`, `et_confirm_password` and `submit` through `finder.findRequiredViewAsType(obj, ...)`, and each lookup carries an R.id, a quoted field name and a view class. `unbind()` checks `this.target != null`, copies the field into a local `T t`, nulls those five fields and clears `this.target`. The names `t` and `obj` tell the reader nothing. The local `t` in `unbind()` is also a different name for the `target` field, with no visible reason for the difference.

I'm renaming the constructor parameters to `target` and `source`, and the local in `unbind()` to `target`. Having a parameter and a local share the field's name is fine, because every field access already goes through `this.target`. I'm keeping the explicit local rather than writing `this.target.x = null` on each line. That keeps the edit to a pure rename and leaves the structure the same across all the binders. SettingsActivityBinder, SignUpHelperActivityBinder and ShipperInformationActivityBinder need the same rename. ShipperInformationActivityBinder has a different unbind shape: it takes the local first, then tests it for null and treats a second unbind as an error. I rename inside that shape too and don't merge it with the null-guard style used here.

Every R.id, quoted name such as "field 'et_password'", view class and the order of lookups must stay exactly as they are. The error text a missing view produces depends on those quoted names, so they have to survive untouched. If any test covers this binder, it should still pass as is: each field gets bound from the source, a second `unbind()` here does nothing, and the error messages for missing views still name the same fields.